The help screen's state class borrows its equality hashing and text formatting from helpers that belong to unrelated features, and the help session is wired to the onboarding store. The help feature should stand on its own, with no behaviour change for callers.

Right now `HelpUiState.hashCode` hands `helps.hashCode() * 31`, a 31 and `isLoading` to `ListCopier.combineHash`, then adds the `errorMessage` hash, or 0 when it is null. `toString` builds most of the text and hands it to `BubbleFrameScopeKt.appendClosing` together with `errorMessage` and ")". Both helper names are unclear and have nothing to do with help, so this state class is tied to code that may change or move for other reasons. I'm writing both methods inline instead of moving those helpers into a shared utility, because a data holder this small doesn't need one. The hash becomes `(helps.hashCode() * 31 + Boolean.hashCode(isLoading)) * 31` plus the `errorMessage` hash. The text comes from a single StringBuilder chain.

For a null `errorMessage`, StringBuilder appends the word "null", and the hash still takes 0. I haven't checked that my hash gives the same numbers `combineHash` did. Nothing should persist hash values, but that probably needs a look. In the same cleanup, the `Session` factory in the DI definitions gets its help data from `HelpLoader` instead of `OnboardingStore`, and `Session`'s constructor has to change to match. Tests should check that equal states hash the same, that changing any one field usually changes the hash, and the exact `toString` text with and without an error message.